The text size chosen in the app applies on the details screen but not on the search screen. There, texts stay at the default size even after the user picks another size. The search screen should follow the chosen size, as the details screen does, so the setting works everywhere.

Right now the case 1 branch of FragmentComposables just calls screen(composer) whenever composer.O lets it through, and calls composer.R() otherwise. Nothing there reads the chosen text size, so the content is composed under whatever typography is current. The choice is written to themeFlow on the search view model, but nothing on this screen collects it. The fix is to do what the details screen probably does. I collect fragment.getSearchViewModel().themeFlow as state, cast the value to FontSize, and wrap screen in ThemeStyles.FontSizeSelector through a composableLambda. Since the size is a state read, a new choice recomposes the screen with the new size without recreating the fragment.

The skip branch with composer.R() stays as it is. The word list and theme list screens need the same wrapping over their own themeFlow. A test should pick a size and then read bodyLarge from LocalTypography on a shown text's node. That should give 14 sp at S and 20 sp at XL on the search screen's prompt text.